The paging directory adapter exposes its rows as `dataItem`, typed as a mutable `ArrayList<Directory?>?`. The name says nothing useful, and callers are forced to hand over an ArrayList. Callers should be able to pass any read-only list, under a clear name. The goal is a simpler, more consistent adapter API across the directory screens, with the paging behaviour unchanged.

Right now the adapter keeps `dataItem: ArrayList<Directory?>?`. A null entry marks the loading row. `getItemViewType` returns the loading type for a null entry and the data type otherwise. `onBindViewHolder` force-unwraps the entry for `DirectoryViewHolder`, and the scroll listener reads the list's size into `totalItemCount`, loader row included. The adapter only reads from the list: size, indexing and null checks. So it never needs `ArrayList`. A read-only `List<Directory?>?` is enough and lets callers pass whatever list they build. The name `dataItem` reads like a single item. I'm renaming it to `items` to match the `directories` rename I'm making in `DirectoryAdapter`.

I'm keeping the nullable list and the null-entry convention as they are, because the loader row depends on it and the force-unwraps are guarded by `getItemCount` returning zero while the list is null and by `getItemViewType` routing null entries to the loading view. Every caller that assigns or mutates `dataItem` needs updating. Any caller that appended to it as an ArrayList through the adapter probably has to keep its own mutable list and reassign it. I still need to check those call sites. A test should confirm that a list with a trailing null gives the loading view type for that position, that `totalItemCount` counts it, and that a null list gives zero items.